The "You are here" hint for a guest standing at a venue is only checked by a unit test that calls sync and hint-picking internals directly. Nothing checks what the guest actually sees. Cover it end to end: a signed-in guest at the venue's geozone opens the wallet and sees "Вы здесь" on that venue's card.

The unit test in VenueHintsTest grants only coarse location and sets the location through r3.a_2.setLocation. It launches ReservationSync.refreshData for "v-dym" on Dispatchers.Main and pumps the main looper until the job completes, giving up after 200 tries of 20 ms. It then checks pickNearestHint against the booking and geozone flows. That proves the hint logic, but it skips the real screen and has to hand-drive the looper, which makes it fragile. I'll delete it here and state the same expectation as a journey test in CardsStartTest, numbered J29.

The new test can't just call startSignedIn, because location has to be granted and the phone placed before the wallet opens. So it repeats those steps by hand. It boots the Phone, signs in GUEST_PHONE through ApiClient and marks the session preferences as onboarded. Then it grants fine and coarse location, puts the device at the geozone and launches. One catch: ReservationSync.lastFetchTime carries over between tests in the same JVM. The once-a-minute throttle would skip the fetch, so I reset it to 0. The test should assert that the printed screen contains "Вы здесь".